The post screen's fragment does not fit with the rest of the app. The post screen's actions (toggling the favourite, opening the creator's or the post's page, supplying the post itself) live outside the fragment and cannot reach the post or its navigation arguments because both are private. The fragment also relies on a few unclearly named helpers instead of the plain Kotlin and lifecycle APIs. The screen should build against those shared pieces and read clearly.

Right now `RbxPostFragment` keeps `viewModel` (the `PostFragmentArgs` from `ArgsLazy`) and `post` (delegated through `PostProvider(this, 3)`) private. The action class `PostProvider` is in Java and needs `fragment.getPost()` for the favourite toggle and the open-page dialogs. It also needs `fragment.getViewModel().post` when it acts as the post supplier. A private Kotlin property produces no public getter, so that code can't compile. I'll drop `private` from both properties rather than add separate accessor methods. A property getter is exactly what Java expects, and it keeps one source of truth.

The rest is cleanup of unclear names. The `BooleanRef` for `initialLayoutComplete` comes from an import that is hard to read, so I'll use `kotlin.jvm.internal.Ref.BooleanRef` directly. The one-letter call on `viewLifecycleOwner.lifecycle` becomes `addObserver(binding.images)`. `ThumbnailItem` now comes from the `model` package, where it probably lives now, so the import moves; I should check nothing else still refers to the old package. Behaviour should stay the same: the null-post guard in `onViewCreated`, the banner setup order, and the image carousel being observed before `setData`. A check should confirm that the fragment compiles with the Java caller. It should also confirm that a post opened from the list shows its thumbnails, that the favourite toggle updates the icon, and that a missing post still shows the error path.